When creating an EJB test client with the wizard, any failure while creating the type or fixing the client classpath is only logged. The wizard then finishes as if everything worked, and the user gets no sign that something went wrong. A failed creation should surface as an error from the finish step, so the wizard does not report success.

Right now finishPage wraps the work in a Runnable and hands it to Display.getDefault().syncExec, because type creation touches the UI. Inside the runnable, fTCPage.createType and Util.fixClientClassPath can throw CoreException or InterruptedException. Both are caught, passed to J2EEPlugin.log, and then dropped. finishPage declares both exception types, but it never throws either, so the caller always sees a clean return. A Runnable cannot throw checked exceptions, and that is the root cause. The exception has to cross the thread boundary some other way.

Since syncExec blocks until the runnable is done, a one-element final Exception array is enough to carry the failure back. No synchronization or future is needed. I keep the logging and also store the exception. After syncExec returns, I rethrow it as its original type, CoreException first, otherwise InterruptedException. The finally block still runs before that. A test should check that a failing createType makes finishPage throw the matching exception, and that a clean run returns normally.